The viewer aspects, ElectronEyeSettingViewerAspect among them, refer to AspectJ through names that do not exist in the AspectJ API: annotations like org.aspectj.lang.a.f, a.j and a.b, a join-point type org.aspectj.lang.c, and a call to joinPoint.c(). These classes neither compile against the real AspectJ runtime nor get woven. So the construction hooks that fill null sub-viewer fields and the mixins for annotation providers and view-injection listeners never take effect. They should use the standard AspectJ API so the aspects build and weave as intended.

Right now the class is marked with @org.aspectj.lang.a.f. Its two mixin factories, createAnnotationProvider and createInjectViewListener, carry @org.aspectj.lang.a.j with an attribute `a` naming ElectronEyeSettingViewer. initViewers is annotated @org.aspectj.lang.a.b with an initialization pointcut, takes an org.aspectj.lang.c and casts joinPoint.c() to the viewer. None of those names are part of the AspectJ API, so they are unclear to me. Going by their role, they line up with Aspect, DeclareMixin, After, JoinPoint and getThis(). The weaver only recognises the real annotation types, which is why the hooks currently do nothing.

The fix is to swap in the real names. The class gets @Aspect. Both factories get @DeclareMixin(value = ...) on the same target type. initViewers gets @After(value = "initialization(...new(..))"), takes a JoinPoint, and uses getThis() to reach the constructed viewer. The attribute has to be named `value`, not `a`, or the annotations will not compile. I am keeping the fully qualified form this file already uses rather than adding imports, so the edit stays confined to the annotations, the parameter type and the getThis() call. Bodies do not change: the null-only fill of autoOpenSwitch with a new SimpleItemViewer and the anonymous AnnotationProvider and InjectViewListener stay as they are. @After on initialization matters here, because it runs after the constructor, so a switch the constructor already set is left alone.

The same rename applies to the other viewer aspects: AnnotationPanelViewer, ElectronEyeLook, TitleWeather, UserFind and ChangeRoad. One of those, AnnotationPanelViewerAspect, uses short imports, and its imports must change along with the annotations. A test should construct an ElectronEyeSettingViewer and check that autoOpenSwitch is non-null. It should also check that a switch set before the hook runs keeps its object, and that the viewer is an instance of AnnotationProvider and InjectViewListener.